The view binding class for the holder in the chosen-group list fills every one of its view fields through a helper called `b` on `Utils`. The name says nothing about what it does: that it looks up a required view by id, checks its type and fails naming the field. It also sits alongside adapter code whose `@BindView` annotations carry no ids. I want this holder's binding written against the view-binding library's readable public API, with each field tied to its view id. Anyone reading or changing the binding should understand it without guessing, and it should build against the library as published.

Right now the constructor of `ChosenGroupAdapter$DataHolder_ViewBinding` assigns twenty-five fields. These are the four book slots, each with name, format, default cover, cover and book frame, plus the group name, count, check layout, check and root. Every assignment is a call to `Utils.b(source, R.id.x, "field 'mX'", SomeView.class)`. The arguments make the intent clear enough: a source view, an id, a description naming the field, and the expected view class. The method name `b` is unclear, though, and nothing about it tells a maintainer whether a missing view is tolerated or reported.

The matching holder in `ChosenGroupAdapter` has bare `@BindView` annotations with no id. So the annotation side and the binding side no longer say the same thing in a form the library understands. I am fixing both together. Each annotation gets its `R.id` (for example `mRoot` gets `R.id.root` and `mCheck` gets `R.id.check`). Each binding line calls the library's `findRequiredViewAsType` with the same id. The comment above the block already says every bound field needs its own line with its view id, and the quoted name is the field being filled. That stays true.

I am choosing `findRequiredViewAsType` on purpose. Every call here passes a view class, so the typed lookup fits directly with the arguments in the same order. `findRequiredView` would drop the type check and need casts. The `BookHolder` binding uses that untyped form only for fields like `mRoot` and `mCoverDefault`, which take no class argument, and this holder has no such fields. An optional lookup would also be wrong. All of these views are used unconditionally by the bind code, so a missing one should fail at binding time rather than later as a null. The call stays on `Utils`, which this file already refers to.

On edge cases, the description strings must stay exactly as they are. The library probably puts them into its failure message, and they should keep naming the right field. The class arguments must keep matching the declared field types: `TextView` for names, formats, group name and count; `FrameLayout` for default covers, book frames, check layout and root; `ImageView` for covers and the check. A mismatch there would probably surface as a type failure when binding. The `unbind` method further down probably only clears these fields, but it still needs a look so its field set matches this one.

Other things move in step. The `BookcaseAdapter` group and book holder bindings get the same treatment with fully qualified `butterknife.internal.Utils` calls. `ChosenGroupAdapter` also switches its image-loading imports to readable names: `Glide`, `CenterCrop` and `RequestOptions`, plus the named brightness filter transformation in the night-mode branch. Any remaining caller of the old helper name elsewhere in the project still needs a search.

A test should inflate the holder's layout, run the binding constructor, and assert that all twenty-five fields are non-null and of the declared types. The four slot suffixes 0 to 3 should each map to their own views, with no two fields sharing one. A second case should remove one id from a test layout. It should then check that binding fails with a message containing that field's quoted description.